The parameter-check and equality helpers are spread across several classes under different names: app.core.reflect.Intrinsics, checks.Checks, kotlinrt.Checks and intrinsics.Intrinsics. Call sites should all use one helper class, so that null-parameter checks and null-aware equality behave the same everywhere and are easy to find.

The Content composable in UsernameDialog checks current, onDone and onDismiss through Intrinsics.checkParameter, imported from app.core.reflect, before it starts its restart group. Other files do the same job through different classes. TierSummary uses Intrinsics.areEqual in equals. OrderComparator uses checks.Checks. The community composables use kotlinrt.Checks. GestureOverlayContent uses a fully qualified intrinsics.Intrinsics.areEqual. The methods are the same, checkParameter and areEqual, but they live in several homes, so the project is moving every caller to the single class intrinsics.Equality.

In this file that means swapping the import and the three checkParameter calls. The parameter-name strings stay exactly as they are, so the failure messages do not change. The ordering also stays the same: the checks still run before startRestartGroup, and the bit-slot logic after them is untouched. The remaining risk is that Equality.checkParameter treats null differently from the old helper. A test should pass null for current and confirm the call fails the same way and names "current". I still need to confirm the old classes have no remaining callers before anyone deletes them.